The ads loader decides whether it is in debug mode from the app environment's build-level debug check, so there is no way to turn ad debugging on or off apart from that. It should follow the app's own debug-mode setting, so ad behaviour matches the rest of the app's debug switches.

Right now AdsLoader sets its debugMode field from AppEnvironment.isDebug() when the instance is created. That ties ad debugging to whatever AppEnvironment reports and ignores the debug-mode setting the rest of the app probably uses. I want the loader to read FeatureFlags.isDebugMode() instead. I'm changing the source of the field rather than adding a separate override next to the AppEnvironment check, because keeping both would leave two competing answers to the question "is this debug?". With the switch, the AppEnvironment import becomes unused in this file and should go. The field is still set once at construction, so toggling the flag later won't affect a loader that already exists. That matches how it behaves today.

I still need to check that FeatureFlags.isDebugMode() is static and safe to call this early, before anything else in the loader is set up. I also want to see whether other classes still call AppEnvironment.isDebug() and should move over too. A test should confirm that debugMode follows the value from FeatureFlags when AdsLoader is constructed.